Equality checks in value and key classes such as ResourceKey3 depend on an equalsNullable helper in ComposeHelpers2, which is unrelated Compose utility code. Comparing nullable fields should use the standard Kotlin runtime helper instead, so these classes stop depending on ComposeHelpers2. Equality results must not change.

ResourceKey3.equals checks the type first. It then compares key and tag through ComposeHelpers2.equalsNullable and compares isLocal directly. Many other keys in app.core use the same helper in the same way, including SerializableText, ViewKey, UriKey, TagKey2, TextKey and Matrix4x4. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for this kind of code. Each class needs that import, and I'll do the whole set together so the approach stays consistent. I'm not writing a local helper, because that would only move the same dependency somewhere else.

The risk is a change in meaning. areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. I still need to check that equalsNullable behaves exactly the same way. Matrix4x4 compares its values field, which is probably an array, so equals there may mean identity. Whether it does needs a look. Tests should cover null/null, null versus non-null, distinct but equal strings, and an unchanged result for Matrix4x4.